Two problems come up after using the editing tools. If I open Crop and then switch to another tool such as Overlay without cropping, applying that tool still crops the picture, though I never chose to crop. Also, after I apply a rotation, the toolbar keeps showing Apply instead of going back to Save, or to Frame when the editor was opened in frame mode. Both leave the editor in a confusing state and can change the image in ways I didn't ask for.

When the crop view is open, `isfromcrop` is set, and `checkcropIV` only hides `pic_cropImageView` and shows `pic_imageview` again when another tool takes over. The flag is never cleared, so a later apply probably still takes the crop path and cuts the image. The fix belongs in `checkcropIV` itself: it is the place that already decides crop has been abandoned, so resetting `isfromcrop = false` there covers every tool that calls it. That is better than patching each tool's apply handler. The rotation problem is similar. The click branch that brings `pic_btn_gallery` back and sets `bool_showexit_dialog` finishes the edit, but it never restores the toolbar. Calling `setIsFromSave()` at that point probably puts back Save, or Frame when the activity came in with the `from` extra. I still need to check that it handles both modes.

For tests, I open a 400×300 image, open Crop, pick an overlay and apply it. The kept bitmap should stay 400×300. In the orientation test, after applying I check that `action_save` is visible and `action_apply` is hidden. Then I reopen the editor with `from` set to 1, rotate right, apply, and check that `action_frame` is visible. That needs `Intent` imported in the test class.